The create-work-appointment handler calls setVisibility with raw integers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should state the visibility by name so the handler reads plainly, without changing what is shown or hidden.

In CreateWorkAppointHandler, message 0 passes 0 to setVisibility on apointCompleteLay and 8 on apointLay. Message 1 sets up the two GridLayoutManager/OptionAdapter pairs and then passes 0 to setVisibility on root. The behaviour is right, but the integer literals hide the intent. The sibling handlers for team and service appointments, and several listeners in this package, have the same problem, so I am fixing them together. Some of them carry comments that decode the numbers, and those comments become redundant.

I will switch to View.VISIBLE and View.GONE, which are exactly 0 and 8. That adds an import of android.view.View. The other option is to keep the numbers and add comments, but that leaves the readability problem in place. Nothing about ordering or the adapters changes. A test for message 0 should check that the complete layout becomes VISIBLE and the appoint layout GONE. A test for message 1 should check that both RecyclerViews get adapters and root becomes VISIBLE.